The screen-refresh animation listener guards every reload with calls like z4.k_2.s and z4.k_2.t0. These names say nothing about what they do, so anyone reading the code has to look them up. Several related classes are moving to the standard Kotlin runtime checks for the same guards, and this listener should read the same way. Each screen must still refresh exactly as it does now, and each guard must fail in the same situations and with the same names. The goal is only to make the code clear and consistent.

The listener switches on listener.a and, for each case, casts listener.b to a concrete screen. It checks that screen with z4.k_2.s under the name "this$0" and then calls the screen's reload method. Case 6 calls loadBids(false). Case 7 calls loadDashboard(true). Case 8 resets paging and then calls loadGames(true). Cases 10 through 17, 20 and 21 call their own loaders or refresh. Case 11 and case 13 hand a new loader to z4.k_2.W. The default branch treats the screen as a WalletTabPage and calls loadEntries(false). Case 9 also reads the ChartDetailActivity binding. If the binding is null, it calls z4.k_2.t0("b") and then executes throw null, so chartWebView is never touched.

The logic is fine. The problem is how it reads. z4.k_2.s is a parameter null check and z4.k_2.t0 reports an uninitialized property, but neither name says so. The header comment that explains the cases even has to spell out "z4.k_2.s under the name this$0". Nearby classes are switching to the Kotlin standard helpers: DepositClickHandler, OtpKeyListener and UpdateDownloader use Intrinsics.checkNotNullParameter, and BidFilterBottomSheet drops its own kotlinsupport.Checks wrapper for Intrinsics. This listener should match them.

I could rename z4.k_2.s or wrap it in a project-level helper. BidFilterBottomSheet is moving away from exactly that kind of wrapper, though, so adding another would work against the direction the code is taking. Calling kotlin.jvm.internal.Intrinsics directly means one import and self-describing names: checkNotNullParameter for s, and throwUninitializedPropertyAccessException for t0. I will leave z4.k_2.W and com.bumptech.glide.d_2.q alone. They do something different, probably launching a job on a scope, and changing them belongs in separate work. The comment that explains W stays accurate.

The first edge case is whether the two pairs really behave the same. I believe z4.k_2.s and checkNotNullParameter, and z4.k_2.t0 and throwUninitializedPropertyAccessException, are equivalent. I still need to check how z4.k_2.s and t0 are implemented before relying on that, because a difference in the exception type or message would change what a failure looks like. The name strings must stay exactly "this$0" and "b" so any message stays the same. In case 9, I must keep throw null after the uninitialized-property call, because Java does not know that call never returns. The casts still happen before each check, so a mismatched screen type still fails with a ClassCastException. The default branch still catches every unlisted value, including 18 and 19.

Beyond the import and the header comment in this file, the other call sites are being converted at the same time. Before deleting z4.k_2.s or t0, I need to find out whether anything else still uses them. The Kotlin stdlib should already be on the classpath since other classes import it, but I want to confirm that for this module as well.

A test should start the animation for a representative set of listener.a values. For each one, it should check that the matching reload runs with the same argument as before, for example loadBids(false), loadDashboard(true) and loadEntries(false). It should also check that case 8 resets paging before loadGames(true). For case 9, it should confirm that a null binding throws before chartWebView is used, and that a non-null binding reloads chartWebView.